In the topic list, a "load more" page request can still be in flight when the user pulls to refresh. If that older page response arrives after the refresh, it gets applied to the freshly reloaded list. This can duplicate or misorder topics and corrupt paging state. Once a refresh has started, responses from earlier page loads, whether successes or failures, should be ignored.

Right now loadTopics sets loading to true and fires requestTopics. Both the success and failure callbacks only bail out when destroyed is set, so any other response is applied. A page request (refresh false) made before a pull-to-refresh therefore still runs its handling when it returns. That handling probably appends items and advances paging state that the refresh has already reset. The same goes for its failure handling. Nothing ties a response to the list state it was requested against.

I'll keep an int counter on the fragment that only a refresh increments. Every call captures the current value, and a non-refresh callback returns early when its captured value no longer matches. Refresh responses themselves aren't gated here; I'm only covering page-after-refresh. A stale page callback returns without clearing loading, just like the destroyed path. I'm assuming the refresh's own callbacks clear loading, so the flag shouldn't get stuck, but that needs a check. The method comment should say so. A test should start a page load, then trigger a refresh, then deliver the page response (success and failure separately). It should assert the list and paging are untouched, and that a page load issued after the refresh is still applied.